The theme settings screen still calls the theme provider through an opaque descriptor and image accessor, and gets its host activity through an unclear method. I want the header to show the current theme's preview image and the Plus upgrade prompt to open reliably from the host activity.

Today `configure` takes `getThemeDescriptorProvider().getDescriptor().getImage()` and treats the result by its type. A String is a URL and an Integer is a resource id. Anything else, including null, leaves the `ImageSettingsData` unchanged. The upgrade observer passes `z0()` to `PurchasePlusActivity.launch` with request code 57. What `z0` returns is unclear from its name. Alongside this, the fragment is moving onto plain component injection: `SettingsActivityComponent` gains `inject(ThemeSettingsFragment)`, and `ThemeSettingsFragmentInjector` stops implementing `f.b_2`. So the fragment should talk to the provider in readable terms. I switch to `getCurrentTheme().getPreviewImage()` and keep the same type checks, so null or unexpected values still fall through untouched.

For the launch I use `requireActivity()`, not some other context accessor. The observer is tied to the view lifecycle owner, so it is removed when the view is destroyed, and an attached activity is expected whenever it fires. If the fragment is somehow detached, `requireActivity()` fails loudly rather than passing null on. I still need to check that the provider really exposes the current-theme and preview-image accessors. Tests should cover a String preview, an Integer preview and a null preview in `configure`. They should also check that a click launches the purchase screen with 57.